WidgetPreferences exposes many alias getters for the same stored values, such as getChangeColorMode, getColorScheme, getSortType and isChartVisible. This makes callers confusing to read and easy to misuse. Callers should read each setting through its canonical accessor, and the redundant aliases should go away.

WidgetRates.updateWidget picks the change color by passing context.prefs.getChangeColorMode(widgetId) to WidgetColors.getChangeColor. That alias only forwards to getStyle. The same setting is also reachable as getColorScheme and getChangeMode, and theme, corners, alpha and show-values each have their own aliases too. Readers can't tell whether these are separate preferences. I'm removing the aliases from WidgetPreferences so that every setting has one getter. Here I switch the call to getStyle. The name text color already reads getTheme, so it stays as it is.

Removing the aliases means every other caller has to move in the same pass. That covers StockWidgetFactory, StockPairWidget, StocksWidgetProvider2, WidgetResources.updateIconView and PortfolioIdMigration, which uses getName and setName today. Any other remaining caller still needs a search before the aliases are deleted, or the build breaks. Behavior shouldn't change, because each alias returned its target directly. A test should pin down that a rate's value color for style values 0, 1 and others matches what getChangeColor returns for the stored style and theme.